The view binding classes and dialogs look up child view ids through `R.ViewIds`, which is not where Android's generated resource class puts view ids. The project should build, and each binding's `bind()` should find its views (such as `ranking_list_empty_icon` and `ranking_list_empty_info`) under the standard id references.

Right now `LayoutRankingListEmptyViewBinding.bind()` assigns `id` from `R.ViewIds.ranking_list_empty_icon` and `R.ViewIds.ranking_list_empty_info` before each `ViewBindings.findChildViewById` call. Many other bindings and `ShareDeliveryRestaurantBeyondDialog` do the same thing with `back_iv`, `lott_view`, `tv_confirm`, and others. The `R` class normally exposes view ids as `R.id`. That makes `ViewIds` the likely problem, either as an unresolved nested class or as a detour that should not be there. The fix is to point every reference at `R.id.<name>` and leave the lookup and `missingId` break logic untouched.

I'm not adding a `ViewIds` alias class. That would hide the mismatch and drift from the generated ids. Because this pattern spans many files, I still need to search the whole project for any remaining `R.ViewIds` usages.

A test should inflate each layout and check that `bind()` returns non-null views. It should also check that a layout missing a required child still reaches the error path, which reports the id of the missing view.